The `okHttpRequestUseCase` dependency of `TransformingBackend` is typed as a generic `DispatcherBase` imported from an unclear package. That hides which component it really is and weakens type checking. It should be declared as the actual OkHttp request use case, so the backend's contract is explicit and checked by the compiler.

Right now `TransformingBackend`, a `DispatchingProcessor<Any, Any>` running on the background dispatcher, takes its `okHttpRequestUseCase` constructor parameter as `DispatcherBase` from the `unnamed` package. The parameter name plainly says it is the OkHttp request use case, but the declared type is a broad base type. Any dispatcher could be passed in, and calls through it only see the base-type surface. I am retyping the parameter to `OkHttpRequestUseCase` from `com.yandex.passport.common.network` and swapping the import to match. The other `unnamed` imports, `DispatchingProcessor`, `LogLevel` and `LogManager`, stay as they are. Related sloth UI settings classes are getting the same tightening, with `PassportApiHelper` return types replaced by `AuthTheme` and `SlothBackgroundStyle`.

The constructor signature changes, so subclasses and whatever builds them, probably DI wiring, still need a look. They must now pass an `OkHttpRequestUseCase`. A test should check that a concrete backend built with that use case compiles and still runs a request through the transformers and the reporter.